The search result screens and the certification entry points call view model and API members by names that no longer exist. The brand search view model now calls its results and completion streams by other names and its search method by another name. The user API now exposes the certification code request under another name. As a result the brand search result fragment no longer compiles. Brand search, load-more and the certification flow need to work again against the renamed members, with no change in behaviour.

The brand result fragment observes `getSearchResult()` and `getLoadFinished()` on its `BrandSearchViewModel`. It calls `search(key, offset)` in three places: initial load, a new search key, and `onLoadMore` with `nextOffset`. For the certification flow it calls `UserApi.getCertificationCode()`. None of these compile against the renamed members. The view model now offers `getBrandResults()`, `getFinished()` and `searchBrands(...)`, and the API offers `getAuthenticationCode()`. Sibling fragments such as the design and item search result screens, the discover and browse tabs, and the commission manager are being moved to their own renamed members in the same pass.

The fix is a straight rename at each call site. I keep the same arguments and the same `renderResults` and `finishRefresh` observers. Adding deprecated aliases back on the view model or API would keep old names alive for no gain, so I won't. The observers still use `this` as lifecycle owner, unlike the design fragment's `getViewLifecycleOwner()`. Switching that is a separate behavioural change, so I leave it alone here.

Edge cases are the offsets. The initial search and a reset both pass 0, and load-more passes `nextOffset`, which stays as it is. I should grep the project for any remaining `getCertificationCode` or old view model names. A test should check three things: a new key clears the adapter and requests offset 0, load-more forwards `nextOffset`, and the finished signal still ends the refresh.